The popular tab still runs on its own view model and state types (WallpapersViewModel, PopularState), even though its events are already app.home2 HomeEvent values and the random tab shares the same content composable. Please move the popular tab fully onto the home2 view model and state, so there is one state model and view model for this flow instead of two parallel ones.

Right now PopularContent takes a PopularState, and PopularWallpapers takes a WallpapersViewModel and casts the collected paging state to PopularState before passing it down. Yet the events this tab sends, such as Refresh, LoadNextPage and OnNavigate, already come from app.home2. The state checks inside PopularContent probably already use home2 types, given the Idle, Loading and EmptyState imports. The split is leftover duplication: every caller has to cast to the feature-local type, and the random tab has to import PopularState only to reuse the composable.

I'll change PopularContent's parameter to HomeState and PopularWallpapers' view model to HomeViewModel, and make the cast produce HomeState. Callers change together: TabPageContent creates a HomeViewModel, DrawerItem takes it as its view model and ClickAdapter casts to it, RandomContent casts to HomeState, and ShowData extends HomeState. That last change matters. If ShowData still extended PopularState, the new cast would fail at runtime, or its branch would never match. Whether PopularState and WallpapersViewModel can then be deleted still needs a look. A test should check that each HomeState variant, ShowData included, renders the correct branch, and that the popular factory actually supplies a HomeViewModel.